Matrix inversion and reduced row echelon form fail whenever a zero sits on the diagonal. For example, the permutation matrix [0 1 0; 1 0 0; 0 0 1] should invert to itself, and [0 1; 1 0] should reduce to the identity. Today they do not. Both operations should handle these matrices by swapping rows, as Gaussian elimination normally does.

In getRREF, each row is normalized by dividing it by m.get(row,row), and that same diagonal column is then cleared from the other rows. If the diagonal entry is zero, the division yields infinities or NaN. The same happens in a rank-deficient matrix whose pivot belongs further right. I want to pick the pivot properly instead of assuming it is on the diagonal. Among rows from row downward, I find the one whose first nonzero entry has the smallest column index and, on ties, keep the earliest such row. I swap it into place with exchangeRows and normalize by that leading entry. Elimination then has to use that pivot column rather than row.

One edge case needs a look. If every remaining row is zero, the pivot column would stay at cols and be read out of range. The existing numIsZero break just above probably exits first in that case, but I need to confirm it.

The inverse routine has a second bug in its swap loop. Each pass swaps row k with row j, but the condition then tests m.get(j,k). That entry now holds the old row k's content rather than the newly swapped-in row. The loop therefore keeps swapping past a usable row. It should test m.get(k,k) instead.

A test should check that the permutation matrix inverts to itself and that [0 1; 1 0] reduces to the identity.